ServiceFilterProcessor is currently typed to the generic ServiceHandler and uses a filter wrapper from a separate filters package. Nothing in its type says which service it dispatches for, and the filter type in removeServiceFilter is not the search-side filter type. The processor should declare and accept a handler type that belongs to the service-filter service, and removeServiceFilter should build the search package's service filter.

Right now ServiceFilterProcessor bounds its type parameter by ServiceHandler, keeps a public ServiceHandler field, and takes a ServiceHandler in its constructor. Each known call then casts that field to EndpointDiscoveryService, so the signature says very little about what the processor serves. In removeServiceFilter it wraps the incoming filter map in a FilterWrapper before calling discoveryService.removeListener with the callback. I want a marker interface for the handler of this service (addServiceFilter, removeServiceFilter, refresh), and I want the processor typed against it. I also want removeListener to receive the search package's ServiceFilter.

So I add an empty ServiceFilterListener interface in rpc. I use it for the type bound, the field and the constructor, and I change the import and the construction in removeServiceFilter. The cast to EndpointDiscoveryService stays, and so does its documented ClassCastException for other handlers. That depends on EndpointDiscoveryService implementing the new interface, which I still need to check, along with every caller that builds this processor. I also need to confirm that removeListener accepts a ServiceFilter and that ServiceFilter has a constructor taking the map. The null check on the filter and the reply written up the protocol stack stay as they are. A test should drive removeServiceFilter through the processor and check that the reply comes back and the listener is removed.